ObjectSelection can't tell callers whether any objects are selected. It also can't replace the selection, track which object's properties are being edited, or record that the ribbon shows the selected object's data. Editing, ribbon and in-place activation code needs all of this to work on the object selection.

Right now ObjectSelection holds a selectedObjects array and a view. It has a select method with an empty body and a getView accessor. There is no way to ask whether anything is selected or to set the array. So callers that apply attributes to selected objects, activate an object in place, or drive the ribbon from the selection have nothing to call. I'm adding isSelected and isObjectSelect. Both treat a null array and an empty array as "nothing selected". I'm also adding setSelectedObjects, a currentBean field with getter and setter, and a ribbonObjectData flag with setRibbonObjectData and isRibbonObjectData.

I'm keeping this as plain state rather than filling in select. Its three boolean flags have unclear meaning, and guessing at them could change behaviour elsewhere. The ribbon flag only ever turns on, and nothing here resets it; probably worth a look later. Tests should pin down that both predicates return false for null and for an empty array and true after setting a non-empty one. They should also check that the bean round-trips and the ribbon flag starts false.